The game tests all hold a `Sandbox` in a field and prefix every world, player and position access with `sandbox.`, while also statically importing helpers such as `stack` from it. This makes each test read noisily: `sandbox.server.method_8320(sandbox.pos)` where `server.method_8320(pos)` would do. The tests should be able to use the sandbox's worlds, players, position and helpers directly, as though they were their own members. The same tests must keep checking the same things. The goal is test code that is shorter and easier to scan, so that new block and item tests are cheaper to write.

Right now `SmallBlocksTest` creates `final Sandbox sandbox = new Sandbox()` and reaches through it for `server`, `client`, `player`, `pos`, `set`, `use` and the particle and sound lists. It gets `stack` from a static import of `Sandbox.stack`. The other test classes, including the cauldron, pedestal and client tests, follow the same pattern, some with a wildcard static import of `Sandbox`. Half of every line is `sandbox.`, which hides what each test is actually doing.

The simplest way to drop the prefix is to make each test class extend `Sandbox`. JUnit builds a fresh instance for every test method, so each test still gets its own sandbox, just as the per-instance field gave it one before. Then `server`, `pos`, `use` and the rest resolve as inherited members, and `stack` and the item constants resolve as inherited statics, so the static imports can go. I prefer this to static-importing more of `Sandbox`, because `server`, `client`, `player` and `pos` are instance state and cannot be statically imported. I also prefer it to keeping a shorter field name, which would still leave a prefix on every line.

I have to watch for name clashes with inherited members. In `ClientTest` the `class_310` field is called `client`, which would hide the sandbox's `client` world, so I rename it to `minecraft`. In `CauldronTest` and `PedestalTest`, field names like `hand` and helper methods like `drop` and `fill` need a check against anything `Sandbox` declares. It probably has a `drops()` method, given how the pedestal test uses it. Some tests pulled constants such as `DUST`, `SUGAR` and `EGG` through the wildcard static import. After the change they are inherited, so they should still resolve, although the cauldron-block static imports may need adding where the wildcard used to cover them. `Sandbox` itself probably needs a non-private constructor or field initialisers that work for subclasses, and that still needs a look.

In `SmallBlocksTest` I also want to tighten the focused-aura test. Today it asserts the `"0 30"` particle counts before calling `use`, and only afterwards checks the block state, sound and position. I'll move that first assertion past the `use` call and join everything into one string comparison. Then one failure message shows the particle counts, the resulting stone state, the sound and its position together. This changes the moment at which the particle counts are read, so it only works if `use` adds no particles to either world. I need to confirm that; if it does, the `"0 30"` expectation will fail.

The tests should pin down the same behaviour as before:
- the aura has empty shapes;
- the aura sparkles only on the client, with 0 particles on the server and 30 on the client;
- using the item turns the aura back into stone and plays the expected sound at (0.0, 64.0, 0.0);
- a pillar placed with yaw 90 faces east;
- blossom dust spawns particles only on the server, more than 500 of them, with a minimum z of -0.1.

Running the whole suite after the conversion will show whether the inheritance gives each test a fresh, isolated sandbox.